isItemModified in DragAndScaleLayout reports a child container as modified even when the user has not moved or resized it. Sizes and offsets are rebuilt from integer pixels, and one size follows the aspect ratio, so the float comparisons against the layout params rarely match exactly. The check should say "unchanged" for an untouched item and "changed" only after a real drag or scale, so callers can rely on it.

Right now isItemModified divides the child's width and height by the background's size, and its left and top offsets by the same. It then compares those floats with widthPercent, heightPercent, initialX and initialY using !=. The child's real geometry comes from measureChild and layout, which turn the percents into whole pixels. Dividing back almost never gives the same float. On top of that, only one side is driven by its percent, the side picked by referOrientation. The other side follows the ratio, so comparing it to its own percent is wrong from the start.

I want to compare in pixels on the same terms the layout uses. If referOrientation is 0, I compare cWidth with (widthPercent * measuredWidth).toInt(). Otherwise I compare cHeight with (heightPercent * measuredHeight).toInt(). Offsets become integers, it.left − bgView.left and it.top − bgView.top. These are checked against (initialX * tWidth).toInt() and (initialY * tHeight).toInt(). I'm assuming measureChild uses the container's measured size and the layout offsets from the background size with truncation. That still needs a look, because rounding there would break equality. A useful test lays out an untouched child and expects false, then moves it or scales it and expects true.